The comment-reply screen loads the current user's avatar through an opaque helper call whose name says nothing about what it does. Other comment screens are moving to one shared, readable helper for circular avatars. This screen should match them so the avatar code is clear and consistent.

In CommentReplyActivity, the avatar is set up by reading "currentAvatar" from the intent. The code builds a Glide request with b.h(this).n(Uri.parse(currentAvatar)).f(), passes it through i.a.a.a.a.b, and loads the result into the avatar view with w. That wrapper's name is unclear. From the call site, it probably applies a circle crop to the request. CommentReplyWindow and PersonalCommentAdapter make the same kind of call, and they are moving to AppUtils.circleCrop from app.util. I'll do the same here so every screen uses one named helper. I'm not inventing a new local wrapper.

The swap only works if AppUtils.circleCrop accepts and returns the same request type as the old wrapper. I still need to confirm that, because the chained w depends on it. Nothing else changes. In particular, Uri.parse still throws when the extra is missing, so a null avatar behaves exactly as it does now. A test should check that the avatar view receives a circle-cropped load of the given URI.